The main view's method for popping up a short notice is being renamed, along with other identifiers across the project. The add-group dialog listener still calls it by the old name in four places, so it will no longer build once the rename lands. Those places are the blank group ID check, the over-long message check, the "group already in your list" refusal and the generic failure handler. I want this listener brought in line so the project compiles. Every one of those prompts must still appear with the same text, and each path must still stop before anything is sent.

Today the listener validates the add-group input and reports problems through TT365.mainView.showMessage(text, 0, null). It does this when tempGroupID is null or empty, when the trimmed tempMessage is longer than 100 characters, and when TT365.findItemInGroup(tempGroupID) returns a node, in which case the text includes the ID and h.name. After each of those three calls it returns. The outer catch of Throwable also calls showMessage, with the exception's toString appended. The sibling SignatureDialogListener and the other views are moving to new names for the same surface, such as showDialog in place of showMessage. So this is probably a project-wide rename rather than a change in behaviour.

The fix is to point all four calls at showDialog and keep the exact arguments: the same escaped strings, 0 and null. I am not adding a forwarding showMessage method on the main view to keep old callers working. That would leave two names for one action while the rest of the codebase drops the old one. The message texts, the length limit and the early returns stay as they are. Only the method name changes. I still need to check that showDialog on the main view takes the same (String, int, Object-like) parameters and behaves the same way, and that no other callers of the old name remain in files I have not touched yet.

A test should drive each path and confirm that a dialog appears with the expected text and that nothing is sent. The paths are a null group ID, an empty group ID, a 101-character trimmed message (while exactly 100 passes), a group ID already present in the list, and a forced exception inside the try block. Beyond that, a clean compile of the whole project is the main check.